In the send/post screen, the add-media sheet's "视频" option has no test coverage. Nothing checks that it opens the video recorder or that the recorder's "确定" and "取消" buttons do anything. The wanted behaviour is that 确定 switches to picking a video from the device and 取消 closes the recorder. This matters because a dead button there goes unnoticed.

The send-activity tests already drive the add sheet through the openAddSheet and choose helpers, and they check what each option starts. The video path has no such check. I want a test that picks "视频" and asserts two things about the intent that comes back. It should target VideoActivity, and it should use request code 2. Then I start that intent with AppDriver.start so the recorder itself is exercised, not just the launch.

Inside the recorder, tapping "确定" should switch to the device's videos, so the gallery_grid view from ViewIds has to be shown. Tapping "取消" afterwards should finish the activity, which I check with isFinishing. The order matters because it shows cancel still works after the gallery view has been opened. If the buttons turn out to be unwired, the recorder code will need fixing alongside the test. The DeviceGallery provider may also need a look so the grid has something to show.